The two logcat reader services give their collaborators misleading field names. In the adb-backed service, the ProcPidManager is called lineLog, the PackageEntryManager is called lineForwarder, and the socket server that clients connect to is called remoteClient. In the root service, the same two managers are called processList and processFilter. None of these names match what the objects are. This makes the message handlers hard to follow, and one handler comment even describes a pid lookup as storing and forwarding a stdout line. The fields in both services should be renamed to say what they hold, so the two services read the same way. Behaviour must not change.

In the adb service, onCreate builds a ProcPidManager and a PackageEntryManager and stores them as lineLog and lineForwarder. onStartCommand registers a ServiceHandler with both of them. It then creates a SocketServerThread on port 6000, stores it as remoteClient, and runs it on clientThread. Shutdown posts remoteClient.stop() to the reader thread and stops both managers. The names suggest a line log, a line forwarder and a single remote client, but the objects are a pid-to-cmdline resolver, a package entry resolver and a server that broadcasts to many clients. ServiceMessageCallback case 2 shows the confusion. It treats msg.obj as a "line" and comments that it is stored locally before being forwarded, yet it only passes a pid to requestCmdline and requestEntry.

I'll rename the fields to pidManager, entryManager and clientServer. In LogcatReaderService, processList and processFilter also become pidManager and entryManager, so that both services use one vocabulary. Because these are package-private fields read directly by the handler classes, the rename has to reach every access site. That covers ServiceMessageCallback (cases 7 and 2), ServiceHandler's two broadcastEntry branches, ClientMessageCallback (case 422's stop-and-null and the entries replay loop), and StatusHandler case 2. The case 422 comment naming the field needs updating too, and the case 2 comment should be rewritten to say a newly seen pid is being looked up. Other files may still reference the old names, so I'll rely on the compiler to find any stragglers.

Nothing about behaviour moves. The null and handshakeDone/streaming guards stay the same, and so does the order in which case 422 clears the flags before stopping and nulling the server. No new unit test is needed. A clean build plus a quick check that clients still receive lines and entries is enough.